Order cancellation misbehaves in two ways. The order list's cancel action keeps the user id captured when the adapter class first loaded, so after logging out and in as someone else, cancel requests can go out under the previous user. A failed cancel request also does nothing visible. Cancels should use the current login, and a failed request should tell the user.

Today `OrderSubclassAdapter` holds `userId` as a static field, set once from `App.getInstance().getLoginBean()` when the class loads. Nothing updates it later, so a later login is never reflected in the cancel request's parameters. The constructor is the natural place to refresh it, because a fresh adapter is built whenever the list is shown. I guard the read with a null check on `getData()`: if login data is absent at that moment, the earlier value stays instead of the constructor throwing. The static initializer itself stays, so loading the class with no logged-in user still throws, and the field comment has to say both halves accurately. The same adapter exists in another copy that needs the identical refresh and toast. The related fragment's `information` needs a similar null guard around its token read.

For the cancel call, `onError` is currently empty. I add a short toast with `ToastUtils.toastS(context, "请求失败")` and still do not refresh the list on failure. A test should log in as one user, build an adapter, switch users, build another, and check that cancel sends the second id. It should also force a network error and check that the toast appears and the list stays unchanged.